The SubEvent storage code refers to its query, shared-statement and column-lookup helpers through names whose meaning is unclear: `m_2`, `o_2`, methods called `a()`, `c()`, `m()` and `t()`, and a project-local `ColumnIndexUtil`. That makes the delete and read-all paths hard to review. It also makes them hard to line up with the DAO that builds and passes these objects. I want the SubEvent callables, and the related IapEvent and SetSubEventFields callables, to use Room's own public query, statement and cursor-utility API. Behaviour must stay exactly the same, so the data layer reads like ordinary Room code and can be maintained with it.

`SubEventCallable` branches on a query type. For type 0 it takes the DAO's `singleArgStatement` and gets a statement from it with `a()`. It casts `param` to a String and binds it, then runs `m()` inside a transaction. Its outer finally hands the statement back with `c()`, after `endTransaction`. For any other type it casts `param` to `m_2` and opens a copying cursor through `RoomCursorUtils`. It resolves the "id", "order_id" and "renew_count" columns through `ColumnIndexUtil` and fills a presized list. Nothing in those names says what they do. The new Kotlin `EventDaoImpl` already declares `singleArgStatement` as a `SharedSQLiteStatement` and builds its queries with `RoomSQLiteQuery.acquire`. So the Java side has to speak the same types, or it won't compile against it.

The fix is a direct mapping onto Room's public API. `o_2` becomes `SharedSQLiteStatement`, with `acquire()` and `release()`, and the statement's `m()` becomes `executeUpdateDelete()`. `m_2` becomes `RoomSQLiteQuery`. Column lookup goes through `androidx.room.util.CursorUtil`. `t()` in `SetSubEventFieldsCallable` becomes `bindLong`. I could keep thin wrappers or aliases under the old names, but that leaves the confusion in place and adds a layer for no gain. `RoomCursorUtils.queryCopyingCursor` is a project helper and I leave it as it is.

The control flow must not move. The type-0 branch still throws `ClassCastException` when `param` isn't a String or null. The other branch still requires a query object. Release still runs in the outer finally, so it happens even when the statement or the commit throws. An empty result still gives an empty list rather than null. The same rename has to go through `SubEventQueryCallable`, `IapEventQueryCallable` and `SetSubEventFieldsCallable`, including their field and constructor types. The IapEvent DAO probably needs matching work too. I still need to check whether anything else uses `ColumnIndexUtil` before it can go.

Tests should pin down a few things. `deleteSubEvent` removes only the rows with the matching order id. `getAllSubEvents` returns rows in cursor order and an empty list for an empty table. `updateSubEvent` binds the renew count to parameter 1 and the order id to parameter 2. The shared statement is released even when execution fails. A missing column still makes the read fail instead of returning partial data.